Two tests in LauncherWidgetsTest each open with the same five steps. They grant the storage-read permission, write a text file to external storage, start Home, find the file-system banner's RecyclerView, and wait until it shows the file. The steps differ only in the file name and its contents. Any change to how the banner is brought up must be made twice, and a third file-banner test would copy the steps again. The setup should live in one place. Each test should keep only what it actually exercises.

Right now fileSystemBannerOpensATextFileInItsWindow and aFileAddedFromTheBannerReadsItsNameInTheFolderAsTheCameraItemDoes each carry the same setup. Each grants READ_EXTERNAL_STORAGE through shadowOf(app), writes a file under Environment.getExternalStorageDirectory(), calls HomeScreen.start(), looks up R.id.filesystem_recyclerView and blocks on textsShowing for the file name. The only things that change are the name ("itinerary.txt" or "logbook.txt") and the text. After that, one test taps the item and the other long-presses it and chooses "Add". The duplication is pure boilerplate that hides what each test checks.

I'll pull the setup into a private helper that takes the name and the text. Both tests need the started screen and the list afterwards, so the helper returns both as a pair and each test destructures it. I could make the list a field set in a setup method, but other tests in the class don't need storage or a started Home. A per-test call keeps the permission grant and the file write limited to the tests that want them. The helper must still wait on textsShowing before returning, so callers can rely on the row being present. The tap by child index and the long press by name then behave exactly as before.

Nothing outside the test class has to change. The settings test in another file gets a similar tidy-up, but it is independent of this one. The tests' assertions stay the same: the file text appears in its window, and "/logbook.txt" shows up next to "/Camera". The refactor counts as correct if both tests still pass unchanged in meaning.